When the news list shows its categories, the callback records the step through an unclear internal profiler object. The elapsed time it measures depends on that object's start field, and the call chain is opaque and fragile. The step should instead be noted, with the category count, in the app's Crashlytics breadcrumb log.

Right now the callback casts `data` to a list of `NewsCategory` and builds the label "a-showNewsData" followed by the category count. It then reaches into `L6.c_2.a()` to get a profiler instance, subtracts that instance's `d` field from the current time, and posts a `P6.o_2` record through `profilerInstance.o.a.a`. The meaning of those members is unclear. The duration also only makes sense if `d` was set at the right moment, which I can't vouch for from here.

I'll keep the `workName` label and pass it to `FirebaseCrashlytics.getInstance().log`, which needs its import. I'll drop the timing instead of trying to rebuild it, because the label already carries the count that matters for diagnosing crashes. The rest, rebuilding the fragments from `activity.items`, stays as it is. Crashlytics has to be set up in the build, which still needs a look. A test should check that the log line carries the category count and that the page list still rebuilds.